The style node's child-list handling still goes through a set of in-house collection helpers: CollectionUtils for distinct and toSet, CollectionUtil.sizeOrDefault, and MutableCollections.addAll. The Kotlin standard library's collections class already provides each of these operations. Other classes in the codebase are being moved onto the standard library, and this file should follow so there is one source of collection behaviour, not two that might drift apart. Nothing should change in how sources are deduplicated, how the source cache is pruned and filled, or how resource keys are merged.

The batch-end logic in StyleNodeChildren reaches for four helpers. It deduplicates sourceSpecs with CollectionUtils.distinct. It prunes sourceCache by calling retainAll on its key set with CollectionUtils.toSet(newSources). It sizes the sourceHandles list with CollectionUtil.sizeOrDefault(newSources, 10). It also flattens each layer's resourceGroups values, and then each group's keys, into lists with MutableCollections.addAll, and collapses the keys with CollectionUtils.toSet. Every one of these duplicates something kotlin.collections.CollectionsKt already offers: distinct, toSet, collectionSizeOrDefault and addAll. The other classes I'm touching, such as ColumnCartesianLayerModel, Track and HourlyLookup, are being switched the same way, so this file shouldn't be left behind.

I'm going with a straight one-for-one call swap plus an import of CollectionsKt. I'm not rewriting the loops with plain Java streams or a HashSet. The rest of the code already leans on Kotlin types like EmptyList, and a direct swap keeps the control flow identical and easy to review.

The ordering semantics need care. The comment says handles follow the order of newSources, and newSources is built by iterating the result of distinct. So distinct has to keep first-occurrence order, which the standard library's version does because it goes through a LinkedHashSet. I should still check the old CollectionUtils.distinct did the same. toSet of the keys only feeds set membership here, and retainAll on keySet only cares about membership, so iteration order matters less there. collectionSizeOrDefault returns the size for a Collection and the default otherwise. With an ArrayList argument, only the initial capacity is affected, not behaviour. Empty inputs also need a look: distinct and toSet on empty lists return empty results, and retainAll with an empty set clears the cache, which matches "drop sources no longer declared".

The old helpers can probably be deleted once nothing references them. That needs a project-wide search first, since further files are changing too. A test should declare duplicate source specs in a given order and pin that handles come out deduplicated in first-seen order. It should check that a cached handle is reused rather than recreated, that a removed source is evicted from the cache, and that a resource key shared by two layers appears once in the key set.